The child filter class is full of bare magic numbers. The filter type is written as 10, the child-descriptor kind as 1, and the "invalid property" message id as 900, and each is repeated in every getter and setter check. Sibling classes such as the property filter and the filter-list callers use the same raw values, 15, 10 and 20, for the other filter kinds. This makes the code hard to read and easy to break if a value is mistyped. The literals should be replaced with the named constants that already give these values meaning, and behaviour should not change.

Right now ChildFilter passes 10 to its superclass constructor as the filter type. It compares m_type against 10 before it lets anyone read PR_CFILTER_CHILD_NAME, PR_DISPLAY_NAME, PR_CFILTER_CHILD_URL or PR_CFILTER_CHILD_OP, or write PR_CFILTER_CHILD_URL or PR_CFILTER_CHILD_OP. It builds its ConfigChildDesc with kind 1, both in the constructor and when the URL is set. On a type mismatch it throws a PropertyException using getMessage(900). The same numbers appear in PropFilter (15), in the ConfigFilterList construction in UserProfile and Repository, and in addConfigFilters, where 10, 15 and 20 pick the child, property or command list. Nothing ties those scattered integers together, so a typo such as 15 in place of 10 would compile and quietly send filters to the wrong list.

I'll refer to the type constants as CHILD_FILTER, PROPERTY_FILTER and COMMAND_FILTER. Inside the filter classes they're used unqualified, and from other classes they're written as ConfigFilter.CHILD_FILTER and so on. The error id becomes INVALID_PROPERTY and the descriptor kind becomes ConfigChildDesc.CHILD_URL. I'd rather use these existing shared constants than add private ones in each class, because the type value is a contract between filters and lists, and a single source of truth is the point. I still need to check that CHILD_FILTER really equals 10, PROPERTY_FILTER 15, COMMAND_FILTER 20, INVALID_PROPERTY 900 and CHILD_URL 1. Any mismatch would change behaviour. I also need to check that INVALID_PROPERTY resolves unqualified in ChildFilter and PropFilter.

The integer second argument to PropertyException (2 on get, 1 on set) stays a literal for now. The op values 2 and 4 used in Repository stay as they are too. Tests should confirm that a ChildFilter reports type CHILD_FILTER and round-trips its URL through getProp and setProp. They should also confirm that a filter whose type isn't CHILD_FILTER still throws with the same message as before, and that addConfigFilters still routes each list type to the right slot.